Nothing checks that finishing the first-run model download makes Inmost switch to that model. If the download finished but the choice was never made, or the download still looked like it was running, users would quietly stay on the bundled model. This needs a regression test.

`FirstRunDownload` takes a callback that picks a model by id and a downloader function. The downloader receives the model, a progress callback and a third argument whose purpose is unclear to me. The existing home tests cover falling back to Whisper Tiny English. They also check that `Models.deviceOf` still returns `BUNDLED_ID`. What they don't cover is the success path, where a download completes and the first-run model becomes the chosen one. I'd rather inject a fake downloader than touch the network or `ModelStore`. The fake reports progress of 1 and returns `DownloadOutcome.Ready` pointing at a file under `filesDir` named after the model id. That keeps the test fast and hermetic.

The test should pin two things: the pick callback receives `FirstRunModel.ID`, and `running` is false once the download is done. Both are asserted straight after `start()`. That only works if `start` runs the downloader and handles its outcome without handing off to another thread. I still need to check that in `FirstRunDownload`. If it does dispatch elsewhere, the test has to wait or drive the looper first. The file under test also needs an import for `DownloadOutcome`.